In the statistics list, a recycled row can keep showing bars from the recipe it held before. If a row is rebound to a recipe whose strength is 0, the strength bar keeps the old recipe's level. If the new recipe's amount is negative, the amount bar keeps its old value and stays visible. The user then sees figures that belong to a different beverage. Each row should reflect only the recipe it currently shows: a strength of 0 should read as empty, and a negative amount should hide the amount bar, the same as a missing amount.

In StatisticsAdapter, bindAromaStrength only calls setStrengthProgress when the strength is non-zero, and calls hideStrength when it is null. A value of 0 therefore touches nothing. bindCoffeeAmount works the same way: a non-negative amount sets the indicator, labelled for water or coffee, and null calls hideAmount. A negative amount falls through both branches. The comments in the code say this outright: the bar "keeps its previous state". Because RecyclerView reuses view holders, that earlier state belongs to whichever recipe the holder last displayed, and that is where the stale bars come from.

One way to fix this is to reset every bar at the top of onBindViewHolder. That would mean reasoning about what the reset state of XStatisticsProgressBar is, and the bar might flicker between hide and show. The simpler approach is to give each branch a definite outcome. A strength of 0 goes straight to setStrengthProgress, so it renders as an empty bar rather than a hidden one; zero is a real strength and not missing data. A negative amount gets an else branch that calls hideAmount, matching null, because there is no meaningful amount to draw. I need to check that setStrengthProgress(0) produces a zero weight for the strength-level child view and does not misbehave. The outdated comments should also be rewritten to describe the new behaviour.

The test should reproduce the recycling directly rather than go through a full screen. I build one recipe from the loaded container with aroma 3 and amount 50, and copy it into a second recipe with aroma 0 and amount -1. I create a single holder, bind position 0, idle the main looper, then bind position 1 into the same holder and idle again. The looper idling probably matters because the bar may apply its layout weights in a posted runnable.

The test then asserts two things: the weight of ll_strength_level_adjust is 0, and ll_amount is GONE. The first bind sets both bars to non-empty values, so either assertion would fail under the current code. The test also needs imports for FrameLayout, the adapter types, Recipe and Arrays.